When the world views are reset, a view that is kept is destroyed first and then reused, but it does not come back as a fresh view. It keeps its old scene and occupancy grid, and its collision maps are only cleared inside rather than rebuilt. Scene building, walking and picking on a reused view can therefore run on leftover or torn-down state. A kept view should come out of a reset exactly as whole and empty as a newly made one: same sizes, no actors, items or loaded region.

Right now the constructor builds everything itself. It creates the CollisionMap scene, one CollisionMap2 per plane, tileFlags, tileHeights, groundItems and occupancy. reset(int) does much less: it calls release, sets plane to 0, calls resetInterior on the existing collision maps, reallocates tileFlags and tileHeights, and clears loadedRegion. The scene object and occupancy survive a reset untouched. Since a kept view is destroyed before reset runs, it probably ends up holding a scene and collision state that no longer match a clean view. Having two separate initialisation paths is what lets them drift apart.

I'll make reset the one place that builds the view, and have the constructor call reset(0). reset will decode sizeX and sizeY once from the stored fields using their read multipliers, then allocate a new scene, new collision maps, tileFlags, tileHeights (sizeX + 1 by sizeY + 1) and a new occupancy grid. I prefer rebuilding the collision maps over resetInterior because a destroyed view can't be trusted to have usable maps.

There are two things I still need to check. First, reset calls release before any fields exist when it runs from the constructor, so release must tolerate null scene, maps and arrays. Second, groundItems is no longer allocated in the constructor, and reset doesn't allocate it either. I need to confirm that release or its callers create or clear it, or it will be null on first use. A test should show that a new view and a reset view have identical array shapes, plane 0 and a null loadedRegion. It should also show that the scene and collision maps after reset are new instances and occupancy is all zero.